The searcher builder calls its page number "pages", through setPages and getPages, but it holds the single page being requested. Callers and readers take it to mean a page count. It should be renamed to setPage and getPage across the project, with no change in behavior.

The Builder inside TorrentSearcher keeps an int field named pages, with setPages and getPages. Every use treats it as the current page index. SiteSearchEngine puts it into the {page} placeholder of the list path. The error paths in TorrentSearcher, SearchTask and SearchCallback compare it with 1 to choose between LOAD_MORE_FAILED (520) and SEARCH_FAILED (333). BaseSearchParser.checkResults picks between NO_RESULT and NO_MORE_RESULT the same way. MagneticPresenterImpl passes a position into it. The plural name reads like a total, so it misleads. I am renaming the field and its accessors to page, setPage and getPage. I am not adding an alias, because a deprecated setPages would keep the confusing name alive.

It is a straight rename, so every caller has to move with it. That covers the search engine, the presenter, the callback and task classes, the parser base, and the two test classes SiteParsersTest and SiteSearchTest. The javadoc that mentions setPages, or "pages > 1", needs the same rewording. No comparison or bound changes. The existing tests should still pass once updated, and they already cover page-1 versus later-page error codes.